The trip screen's location helper is hard to read and maintain. Its permission checks and last-known-location lookup go through single-letter classes and methods whose meaning is unclear, and its entry-point name does not say what it does. The helper should read in terms of the real permission, compat and Play Services location APIs, with a clearer name, and behave exactly as before.

Today `requestTripLocation` first checks `LOCATION_PERMISSIONS` through `b.a(trip.getActivity(), ...)`. It then requires a non-null base activity and a fine-location check through `d.i.f.a.a(...) == 0`. After that it reads the last location with `c_2.d.a(trip.locationClient)` and falls back to `new Location("")` when that is null. None of those names say what they are, and the method does not request anything; it finds the current location. I plan to rename it `findCurrentLocation`. I will use `PermissionUtils.hasSelfPermissions`, `ContextCompat.checkSelfPermission` and `LocationServices.FusedLocationApi.getLastLocation`, which matches how `BaseLocationFragment` and the NearMe permission handler are moving to the named library types.

The order of the checks, the `== 0` comparison and the null fallback all stay the same. Only the names change. Every caller of the old method name needs updating. `locationClient` in `BaseLocationFragment` is becoming a `FusedLocationProviderClient`, so I still need to check that its type matches what `getLastLocation` expects. Tests should cover three cases: denied permission skips the lookup, a null base activity skips it, and a null last location produces the empty-provider fallback.